SurfaceContent's two return paths give back a singleton under the unclear name zh1.a rather than Kotlin's standard unit value. Callers and readers should get the ordinary Kotlin unit, consistent with the other composable lambdas and callbacks being cleaned up alongside it.

Right now the body asks composer.O(changed & 1, (changed & 3) != 2) whether to run. If not, it calls composer.R() and returns zh1.a. Otherwise it calls ph.d with mm.s.a(providedValue) and content built by bq.S under key 1260045569 from a w7 of the four fields, then returns zh1.a as well. The returned value carries no information. The only problem is that it is spelled as an opaque field instead of the unit everyone expects. I will import kotlin.Unit and return Unit.INSTANCE on both paths, leaving the O/R check and the ph.d call exactly as they are.

Keeping zh1.a with a comment would leave this class out of step with ContentLambda2, StateSetter, MultiCaseFunction and the rest, which make the same switch. One thing still needs a look: whether anything compares a result by identity against zh1.a. If zh1.a is not the same object as Unit.INSTANCE, a mixed state would break that comparison, so I should search for any zh1.a references that remain. A test should call the method with changed values that take the skip path and the draw path. It should assert that both return Unit.INSTANCE, that the skip path calls R without reaching ph.d, and that the draw path passes flag 56.